Flinging through the year list snaps to the wrong place. The fling scroll distance is built from the wrong per-step size in the year view's layout config, so the list overshoots or undershoots the next year. Flings should land exactly on the target year page.

In the fling handler I read the first visible child's visible rect and compute scrolldy, the hidden part of that child, with the same value whichever the direction of step. Then I call smoothScrollBy with step times the per-step size plus scrolldy, after notifying filingListener.onDragStart. Today the per-step size is viewHeight from getYearViewLayoutConfig(). That is probably not the distance one year page actually occupies in the list, so multi-step flings drift off the page boundary.

The fix is to use totalWidth from the same config as the per-step size. The name is odd for a vertical scroll, but it seems to be the field that holds the full extent of one year page. The comment's worked example changes with it: step 4 and totalWidth 1000 still give 4000 − 400 = 3600. I keep the scrolldy logic as it is. I should check that totalWidth is filled in before any fling can happen, and how it differs from viewHeight. A test should fling forward and backward by several steps from a partly scrolled position and assert the list ends aligned to the target year.